After the first WebSocket connection, any later connection or reconnect attempt can fail, because the HTTP client's request executor is shut down right after the socket is opened. Reconnecting must keep working, and this file should read tokens through the new property-style `GlobalData` accessors.

Right now `startConnection` reads the token with `GlobalData.getAccessToken()`. If the token is null or empty it logs and returns. Otherwise it builds a request, calls `client.newWebSocket(request, webSocketDelegate)`, and then immediately calls `client.dispatcher.executorService.shutdown()`. A shut-down executor accepts no new work. If this `client` is reused, which is probably the case, the next `startConnection` or any other call routed through that dispatcher gets rejected. I'll drop the shutdown call. Releasing the client's resources, if that is needed at all, belongs in a disconnect or teardown path, and that still needs a look.

`GlobalData` now exposes `accessToken` as a nullable property, so the call here changes to `GlobalData.accessToken`. The existing `isNullOrEmpty()` guard still covers both the null case and the empty case. A test should start a connection, close it, start again on the same client, and check that the second attempt reaches `newWebSocket` without a rejected-execution failure.